When the scanned payment link starts with montant as its first parameter, the amount the user typed is ignored and the scanned value is sent. Parameter values are also encoded twice, so "A B" ends up as "A%2520B". The amount entered should always be used, and each value should be encoded only once.

When the link is rebuilt from the scanned parameters, the first non-openagent key is written as the key, "=", then urlEncode(wdValeur). Every later key goes through an else branch that appends "&", the key, "=" and urlEncode(wdValeur). The typed amount in mWD_SAI_Montant is probably substituted in the branch that comes before that later-key branch, but only for keys after the first. So a link whose first parameter is montant keeps its scanned value, such as 0. The values also seem to be encoded already by the time they reach this loop, probably from the scanned URL itself. Encoding them again turns "%" into "%25".

My fix is in the first-parameter branch. If wdClef equals "montant", I write urlEncode(mWD_SAI_Montant). Otherwise I write wdValeur as it is. In the later-key branch I also drop urlEncode and append wdValeur unchanged. The only value I still encode is the typed amount, because it is fresh user input. The openagent path stays the same. A test should scan "montant=0&pseudcom=jean&ref=A B", type 7, and expect "montant=7&pseudcom=jean&ref=A%20B". The existing openagent case should still load unchanged.